The app's navigation graph has no destination for content search, so there is nowhere to open a search page with a query. Users need to be able to navigate to a search screen that receives an optional query and shows matching content, alongside the existing auth and global-leaderboard destinations.

Right now the graph builder registers "auth" and then "global-leaderboard" with Composables.addDestination. No route accepts a search query. I'm adding a "search?query={query}" destination between them. Its argument list is a single "query" argument, built with DispatchAction2.argument, and its content is a RecomposeLambda3 wrapping a ScreenRenderer. The renderer is given appNavigator and navigator in that order, with kind 7. The flag passed is 252 rather than the 254 the argument-less routes use, probably because this route supplies its own argument list instead of null.

ScreenRenderer needs a matching case 7. It reads "query" from the back-stack bundle and falls back to an empty string when the query is missing. It then builds a ContentViewModel from navigator.buildSearchRequest with PageContentType.SEARCH, and keys the search effect on both the view model and the query. I'm reusing ScreenRenderer with a new kind rather than writing a dedicated lambda class, which matches how global-leaderboard is wired.

Tests should cover three cases. Navigating with a query passes it through. Navigating without one still shows the screen, with an empty query. Changing the query re-runs the search.